In `depositAll`, the local that sums the value of every coin in the player's main inventory and offhand is named `newBalance`, but it holds only the coin total, not the resulting balance. That misleads anyone reading the overflow check. The name should match what it holds, with no change in behaviour.

`depositAll` walks `items` and `offhand` and adds up `Currency.coinValue(item) * count` into a local called `newBalance`. It then refuses the deposit with "Balance full." when `balance(player) > Long.MAX_VALUE - newBalance`. Read as written, that check looks like it compares the current balance against the max minus the *new* balance, which would be wrong. Really the variable is just the sum of coins to be added, so the check is a correct overflow guard with a bad name. Renaming it to `coinTotal` makes the guard read the way it works.

I'm only renaming it; the loop and the comparison stay exactly the same. Rewriting the guard as `Math.addExact` or similar would change how failure is handled, so it doesn't belong in a rename. The change is in step with the other renames going on (`server` to `serverLevel`, `text` to `textColor`). There is no new behaviour for a test to check. Compiling and a quick deposit near the balance limit is enough.